The font picker and the other label-editing handlers write their changes into SlideshowState. The editor's shared slideshow state, including labels, should instead be VideoMakerSlideshow0345. Edits need to land there so the preview and the output reflect the chosen font and settings.

Right now the click handler sets the typeface on titleView and then stores the path in SlideshowState.labels at index. After that it redraws the preview and closes the dialog. The shared state, including labels, appDataDir, sizeScale and canChangeTheme, belongs on VideoMakerSlideshow0345 in avidslideshow013. Code that reads from that class would never see a font written into SlideshowState. I'm switching the import and the write rather than keeping SlideshowState as a forwarding alias, because two static holders for the same lists would drift apart. The frame-range, text-size, effect, thumbnail and 2D theme handlers move in the same step. The theme handler also swaps ThemeSelection for ThemeItem.

The ordering stays the same. Typeface.createFromFile throws before the state write, so a bad path still leaves the label and the dialog untouched. Because drawPreview runs after the write, the preview shows the new font. A test should check that a tap stores the path in VideoMakerSlideshow0345.labels at that index. It should also check that an unreadable path leaves fontPath unchanged.